A restaurant deep link should be able to curate the menu it opens, and today it cannot. Marketing wants links that lead with a named collection, for example a "Drinks" category, and optionally hide dishes that are out of stock. Right now the menu always opens in its normal order with every dish listed. The link should accept `curation_collection_name` and `show_out_of_stock_items=false`. The named category should then appear first, out-of-stock dishes should be left out when asked, and jumping to a category should land on the right row in that curated order.

Today `refreshCuratedItems` only records `lastCurationSource` and copies `menuItemsLD` unchanged into `curatedItemsLD`, so curation does nothing. `getCategoryPosition` also searches `menuItemsLD` only. Even a correct curated list would leave category jumps pointing at the uncurated positions. The dish rows, a category header `TextListingData` followed by one per item, are built inline inside the `fetchMenu` result handler.

I'll pull that header-plus-items construction into a shared `dishRows` helper. The fetch path and the curation path then produce identical rows. For curation I start from the categories in `menuLD` rather than trying to reorder the flat row list, because the flat list has lost the grouping between a header and its items. I sort with `sortedByDescending` on whether a category's name matches `curationCollectionName`. The sort is stable, so the matching category rises to the top and the others keep their order. Items are kept when `showOutOfStockItems` isn't false or when `inStock` isn't false. An unknown stock value and a missing curator therefore keep the dish. I then strip every `TextListingData` from the current rows and insert the curated dish rows where the first one used to be. Promos before them and the customisation tabs, res card, cart preference and order promos after them stay where they were. If the rows have no `TextListingData` at all, nothing gets inserted. Probably any other `TextListingData` rows outside the dish block deserve a check, since they would be dropped too.

Other pieces move with this. `ZMenuItem` needs an `in_stock` field. The deep-link router has to read the two query parameters and put a curator model on `ResMenuInitModel`. `MenuFragment` must render `curatedItemsLD` as well as the plain items. `getCategoryPosition` should prefer the curated list when there is one and fall back to `menuItemsLD`. I still need to confirm where `refreshCuratedItems` gets called after the menu loads.

The test should drive the whole path. It opens a restaurant link with a collection name and `show_out_of_stock_items=false`, then waits for the adapter to show text rows. It asserts the exact titles: the named collection and its in-stock dishes first, then the remaining category with its in-stock dishes. That catches both the ordering and the filtering.